On the article keyword search page, pulling down to refresh brings the recommended tags back, but they are added after the old ones, so every refresh shows them again. After a refresh the page should show each recommended tag exactly once, in order.

Today doKeyWordCommend inflates one view per recommended tag and appends it to findkey_key. Nothing clears the container first. The header refresh asks for the tags again, so each pull adds another full set after the old one. doKeyWordCommendHostory does the same with history_key. The fix is to call removeAllViews on the container at the start of each callback. I prefer that to keeping the old views and changing their text, because the tag count can differ between requests and the click listeners are set per view.

While I'm in this class, some neighbouring problems need fixing too. The footer page handler should call notifyItemRangeInserted from the old size, not notifyItemRangeChanged. A new search should reset Page to 1. The footer request should send the saved keyword, not whatever is in the input box. The "userInfo" prefs mode should be MODE_PRIVATE instead of the literal 1.

A test should log in, open the page, and keep a reference to the first tag view. It then calls onHeaderRefresh on keyWord_pull and waits until the child count is no longer 5 or the first child has changed. Finally it asserts the tag texts are exactly "试管|促排|移植|备孕|调理|".